The network tasks and speech classes report failures through an overloaded helper, `b.t.O`, whose methods `a`, `b` and `c` do unrelated jobs such as logging, building payloads and returning an ID. Calls like `O.a(...)` don't say what they do. Logging should go through a clearly named logger, so intent and severity are obvious at each call site.

In AnalyticsTask, when `NetworkRequestProcessor.sendRequest` throws an IOException, the task logs with `O.a("NetworkRequestProcessor", ..., null)` and then reports an `ErrorReport` with `ERROR_SENDING_ANALYTICS` to the callback. The trouble is that `O.a` is overloaded. In the resolve tasks the same name builds a text request payload. Elsewhere `O.b` logs at a lower level and `O.c` supplies a user or session id. Nobody can tell an error log from a payload builder by reading the call.

I'll send error logging through `app.logging.Logger.error` with the same tag, message and null third argument, and debug logging through `Logger.debug`. I'll rename the non-logging helpers too: the payload builder becomes `SharedHelpers.textRequest` and the id getter becomes `SharedHelpers.sessionId`. That way no file is left depending on `O`. Each file that uses `O` has to switch: the other network tasks, the speech recognition listener and the TTS init listener. For AnalyticsTask, a test should force an IOException and check that `onError` still receives `ERROR_SENDING_ANALYTICS` and the exception's localized message.